The sign-up/login modal is imported from several different packages, and its callback methods go by inconsistent names across screens. Both should be unified so every screen uses one modal and one naming scheme for the sign-up and login click handlers.

MyChatModalCallback implements SignUpModalDialog.SignUpModalCallback, imported from app.signupmodal, and overrides onSignUp and onLogin. Both handlers track the same "my_elderio_modal_btn_click" event before starting SignUpActivity or LoginActivity. Elsewhere the same dialog type is imported from app.signupmodal, app.ui.signup, app.dialog, app.signup.modal (as SignUpModal), or a bare signupmodal package. The handler names also differ: onSignUp/onLogin, onSignUpClick/onLoginClick, and onSignUpRequired/onLoginRequired on an OnActionListener interface. That scatter is the problem. I'll point everything at app.modal.SignUpModalDialog and rename the overrides to onSignUpClicked and onLoginClicked.

The tracking behaviour stays as it is. Sign-up and login still fire the identical event, and login tracks before the activity check. This is only a rename, not an analytics fix. The interface declaration itself and every other implementer have to move in the same pass, or overrides will fail to compile. The call sites that invoke these callbacks probably need the new names too. Compiling is the main check. A test could confirm that each button still triggers its matching activity.